Every time the index goods list reports a scroll position, the presenter builds a fresh click handler for the "back to top" button. This is wasteful on a hot path. The button should behave exactly as now, without creating throwaway objects on each position update.

Right now `c(int position)` toggles the visibility of the float button layout based on `position > 0`. It also creates a new anonymous `View.OnClickListener` and sets it on `getFloatToTopLayout()` on every call. The listener captures only the enclosing presenter, whose `view` is final, and it does the same three things every time: it scrolls the recycler to 0, expands the app bar with animation, and calls `c(0)` to hide the button. So the new instance holds no state and is identical each time. Since `c` probably runs often during scrolling, this is needless allocation.

I'll keep a single final listener as a field next to `adapter`. It is built before `view` is assigned in the constructor, but the callback reads `view` only when clicked, so reading `view` in the callback is fine. `c` keeps calling `setOnClickListener`, now with that shared instance. Setting it again is cheap and keeps `c` as the one place that wires the button. The recursive `c(0)` from inside the callback still hides the button and re-sets the same listener, so the behaviour does not change.

A test should check that tapping the top button scrolls to position 0, expands the app bar and hides the float layout. It should also check that the listener passed across repeated `c` calls is the same object.